The live service does not build against the standard RxJava and app APIs. Its state wiring calls unclear short names (q.b, .a) rather than the real Observable methods, and it reads the application component in a way the holder does not support. The service should compile, pick up both IM and RTC state changes on the main thread, and inject itself on creation as before.

Today observeStates combines LiveState.observeImState() and LiveState.observeRtcState() through q.b, then calls .a twice, once for the scheduler and once for the two consumers. The names are unclear and do not line up with io.reactivex.Observable, so I am moving to the real calls. The combining step has to be Observable.merge and not concat. Both state streams are probably long-lived, so concat would hold back every RTC state until the IM stream completed. Next comes observeOn(AndroidSchedulers.mainThread()), then subscribe with StateChangedConsumer.instance for values and ErrorLogConsumer.instance for errors. The result still goes into the CompositeDisposable, so disposeSubscriptions keeps working.

onCreate reads ApplicationHolder.component. Other code such as the fragment base calls ApplicationHolder.getComponent(), which is probably a static accessor, and Kotlin property syntax cannot reach that. I call getComponent() directly and keep the !!, so a missing component still throws before observeStates runs. The injection must stay ahead of observeStates, as the comment says. A test should check three things: a state change from either stream reaches StateChangedConsumer on the main thread, an error goes to ErrorLogConsumer, and nothing is delivered after disposal.